The deferred-call dispatcher doesn't build against the public media3 and Guava APIs. Several of its branches reach package-private static helpers on media3 classes, or on future utilities with unclear short names. Others use our own wrapper types for periods, lists and timelines where media3 already has public equivalents. I want every branch to use only public library types and methods while keeping its current behaviour: future chaining, cancellation, error propagation, event dispatch and the ad-signal period bookkeeping. A branch that the public API cannot express should fail loudly, not silently.

Most cases in `TaskDispatcher.run()` cast `first`, `second` and `third` and make one call. Cases 5 and 6 go through `Util.c` and `Util.a` with types named `j1_2` and `d0`. Cases 7, 8 and 9 call static accessors (`EventDispatcher.h`, `EventDispatcher.e`, `BasePreloadManager.c`) that are not part of media3's public surface. Case 14 is written against `PeriodId`, `ItemList`, `FixedList`, `ProbeTask`, `TimelinePeriod`, and a cast to `PlayerImpl` to read the timeline. None of these line up with the public classes the rest of the code is moving to, so the dispatcher is what blocks the build.

For case 5, from the arguments it takes, the helper is probably the step of an async transform: read the finished input future, then feed the function's result into the output future. I'll write that out inline with Guava's public `Futures.getDone`, `SettableFuture` and `AsyncFunction`, not look for another hidden helper. A cancelled input cancels the output with `cancel(false)`. An `ExecutionException` sets its cause, or the exception itself when the cause is null. Any other `RuntimeException` or `Error` from reading the input is set as the output's exception. After that, `setFuture(apply(result))` runs, and anything the function throws is caught and set as well.

Case 6 becomes: skip if the `SettableFuture` is already cancelled, otherwise run the runnable and `set(third)`. Any throwable goes to `setException`. Case 7 maps directly to the public `inputFormatChanged(format, evaluation)`. Case 8 calls `onDrmSessionManagerError` on the listener with the dispatcher's `windowIndex` and `mediaPeriodId` plus the exception.

Case 9 has no public route, because `BasePreloadManager` keeps its error step private. Rather than reimplement preload internals, I'll throw `UnsupportedOperationException` and pass the `PreloadException` as the cause. Whoever enqueues kind 9 still needs a look, since that path will now throw when it runs.

Case 14 switches to `MediaSource.MediaPeriodId`, a plain `List`, and `ImmutableList.copyOf`. The hub's player is read as a `Player`, and the timeline comes from `getCurrentTimeline()`, so the `PlayerImpl` cast and its comment go. The matching-period lookup becomes `findCurrentMediaPeriodInQueue` with `Timeline.Period`. The field types on `AdSignalProcessor` and `AnalyticsHub` and the `items()` return type of `ListSource` have to match this and still need checking.

The ordering rules stay as they are:
- `secondary` is always replaced, even with an empty list.
- `flags` and `helper` change only when the list is non-empty.
- `periodId.getClass()` throws before `helper` is assigned.
- `context` is computed only while it is null.

Imports change to match: `DebugLog` moves to `util`, the wrapper list types are dropped, and the Guava and media3 types are added. Sibling dispatchers such as `g` are being moved to public listener methods in the same way.

Tests should cover these cases:
- Case 5: cancellation of the input cancels the output. An `ExecutionException` with a cause and one without both reach the output correctly. A throwing `AsyncFunction` fails the output instead of escaping the runnable.
- Case 6: a pre-cancelled future never runs the runnable, and a throwing runnable sets the exception.
- Case 14: an empty list leaves `flags` and `helper` unchanged, a second dispatch does not recompute `context`, and a null period id throws before `helper` changes.
- Case 9: it throws with the `PreloadException` as cause.